Our image-loading calls are cluttered with redundant casts, such as `(Object)` on the icon URL and `(Context)` or `(ImageView)` on other arguments. They add noise and make the avatar code harder to read. We want them gone throughout the adapters and screens, with avatar loading behaving exactly as before.

In CustomerAdapter, the avatar is loaded with ImageLoader2.loadImage. The icon argument is written as `(Object) bean.getClientIcon()` in both the female branch (sex "2") and the default male branch. The cast changes nothing at runtime. It only widens the static type passed to the loader. I drop it so the value goes straight in. The sex check and the girl and male placeholder drawables stay the same.

The one real risk is overload resolution. If ImageLoader2 has overloads that take a more specific type alongside an Object parameter, the uncast call could bind to a different method. That depends on what getClientIcon returns, so I still need to look at ImageLoader2's signatures before relying on this. The same cleanup goes into the other adapters, activities and MineFragment. There I also drop the `(Context)` and `(ImageView)` casts and remove any imports that become unused. There is no behaviour to test beyond the build compiling and the placeholders still showing.